The class comment on this Robolectric test says the shelf-label scan "runs through the code its screen calls". The test now feeds a photo to the catalogue's gallery picker, so the comment undersells how far the scan is exercised. It should say what the test really does, so readers trust the coverage correctly.

The KDoc on this Robolectric test class lists the screens it drives: the catalogue, material categories and units from the drawer's menu search, inventory, pricing, stores and cut lists. It ends by saying the shelf-label scan and the cut list's length rules both "run through the code their screens call". For the scan that is now too weak. The test probably hands a photo to the catalogue's gallery picker and lets the screen read it. Lumping it in with the cut-list rules hides that difference.

I'm only rewording the comment, not touching the test body or the @RunWith/@Config annotations. The new sentence should split the two cases. The scan reads a photo handed to the catalogue's gallery picker. The cut list's length rules run through the service its screen calls. I still need to check the test code to confirm it goes through a "service" for the length rules, so the wording stays accurate. No test behaviour changes, so nothing new needs pinning down.